The menu test for overdrive machines never checks that a Quantum Acceleration Card from InsaneAE works in a machine's upgrade slot. Integration with that card can break without anyone noticing. The test should insert the card and confirm the machine's crafts-per-tick rises to the expected value.

MenuTest currently opens each machine's menu and checks the total slot count, which depends on whether a catalyst slot group exists. It also checks that the catalyst group holds 45 slots, then returns the player to the main menu. Nothing in it touches the upgrade slots. There is no check that an InsaneAE upgrade card changes the block entity's crafting throughput, so a regression in card compatibility would go unseen.

I'll extend the same test rather than write a new one, because the menu and block entity are already set up there. I'll take the first slot from menu.getSlots(SlotSemantics.UPGRADE) and insert a QUANTUM_ACCELERATION_CARD through safeInsert. That goes through the slot's normal insertion rules, so the test exercises the real player path instead of writing straight to the upgrade inventory. Then I assert that be.getCraftsPerTick() equals 65536. This needs imports for ModUpgrades and ItemStack. It assumes every machine tested has at least one upgrade slot and that InsaneAE is on the test classpath, which I still need to confirm.